The validation in Order's checkOrderType and checkShipOrDelivery returns OrderResult objects built from bare integers like 0, 1, 3, 4 and 5. A reader has to know from outside this code that 1 means a missing date, or that 5 means a missing name. The doc comment and inline comments repeat the raw numbers, and the comment says "type 1" where it means dine-in. I want these checks to say what each result means by name, and the comments to match. The returned values and the check order must stay exactly as they are.

Right now checkOrderType starts from a result of 0. It swaps in 1 when a to-go order has no mTargetDate, and also when a dine-in reservation has none. checkShipOrDelivery also starts at 0. It returns 5 for an empty shipping name, then 4 for an empty phone, then 3 for an empty address, and 1 for a delivery order with no target date, in that order of priority. All of these are magic numbers, and the comments echo them, so the meaning exists only in people's heads. I will use named constants on OrderResult: SUCCESS, DATETIME_NOT_FILL, ADDRESS_NOT_FILL, PHONE_NOT_FILL and NAME_NOT_FILL. I'll reword the doc comment to say "dine-in" and "SUCCESS" and the to-go comment to say "DATETIME_NOT_FILL".

The constants belong on OrderResult itself rather than in a new enum or a local set in Order. The constructor already takes an int and callers probably compare against those ints, so named int constants keep every signature and caller unchanged. An enum would ripple into every consumer. I still need to confirm that the constants exist on OrderResult with values 0, 1, 3, 4 and 5, because any mismatch would quietly change behaviour. Value 2 doesn't appear here, so I'll leave whatever it means alone.

Behaviour should be identical. Order type ints outside 0 to 3 still fall through with SUCCESS. The check order of name, phone, address, then delivery date stays the same, and checkShipOrDelivery still dereferences mOrderType directly. Other parts of the file, such as the remaining dine-in cases, may also build OrderResult from literals and deserve a look. A test should pin the mapping by asserting the exact int codes. It should cover a to-go order with no date, a reservation with no date, and a delivery order with everything empty, which must report the name first. It should also show that filling the name, phone and address in turn exposes the phone, address and date results, so renaming the constants can't shift the numbers callers rely on.